The AvailabilityController factory casts its receiver and argument to ProtoReader and HuaweiInstructionsRepository.InstructionCursorMapper and looks up its dependencies through ProtoReader.read. The objects it is actually handed are a Koin scope and Koin definition parameters. The factory should accept those Koin types and resolve DeviceFinder and PreferenceReader through the scope. It must still build a fresh AvailabilityController on each call, and it should line up with the sibling creators that are being moved to Koin in the same way.

Right now RemoteActionCompatParcelizer casts source to ProtoReader and argument to HuaweiInstructionsRepository.InstructionCursorMapper. It null-checks both through eex.IconCompatParcelizer, then calls protoReader.read twice, first for DeviceFinder and then for PreferenceReader. Each call passes a null Builder.CreationExtras and a null edt. The factory's role is a Koin definition lambda, so the receiver and argument are probably a Scope and DefinitionParameters, and those casts look wrong for what gets passed in. The null extras slot matches Koin's optional Qualifier.

I plan to retype the locals to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and the null extras to Qualifier, and to switch the two lookups to Scope.get. I'm keeping the variable names, the null checks, the "$receiver" and "it" labels, and the lookup order exactly as they are. The comment says a DeviceFinder failure skips PreferenceReader, so the order matters. A smaller fix would be to keep ProtoReader and adapt it, but AlarmPresenterCreator, ShowXiaomiFinderInstructionsCreator, NativeLibraryManagerCreator and TokenServiceFactory are getting the same retyping. Sticking to one pattern keeps them consistent.

The null edt still fills the parameters slot. I need to check that the Scope.get overload in use accepts that type, along with the efg class wrapper, since the compiler picks the overload. A test should resolve the factory from a Koin module and confirm it returns a new AvailabilityController on every call. It should also confirm that when DeviceFinder fails, PreferenceReader is never requested.